The upsell design fragments have no way to tell the screen hosting them that the cart now holds their item, that a size has been chosen, or that they are still loading. Hosts need these signals to update their buttons and show progress. Existing hosts must keep compiling and behaving as they do now. References to the dynamic product design class must also follow its move into the config package.

The listener interface nested in MyDealsUpsellManager has a single state callback, onStateChanged. The only other method, the default onPurchaseStateChanged, forwards its boolean to it. A fragment that wants to report cart contents or size selection has nowhere else to send it. A loading fragment also has no way to ask its host for a progress indicator. I'll add two default methods for cart state and size state that forward to onStateChanged, the same pattern onPurchaseStateChanged already uses. I'll also add a progress-visibility default that does nothing.

With defaults, every existing implementer keeps compiling and treats the new signals as ordinary state changes. Hosts with no progress UI can ignore loading entirely. Hosts that need to tell the signals apart can override only the ones they care about. I prefer this to a separate listener interface or an enum argument on onStateChanged, since either would mean touching every host.

DynamicProductDesign now lives in the dynamic config package, so this file's import has to point there. The other files that import it need the same update, and I still need to check for leftover references to the old template location.

A test should pin three things down. A host that overrides only onStateChanged must receive the exact boolean passed to the cart and size callbacks. The progress default must have no effect. An override of any one callback must not be bypassed.